UiHelper has several differently named helpers that all do the same thing: set a TextView's text color and return the text size scaled for the current UI scale. They appear as setColorAndScaledSize, setTextColorScaled, applyTextColor and applyColorScaledSize across Java and Kotlin callers. This makes call sites confusing and hard to search. Callers should use one clearly named helper, with no change in how the text looks.

In this file, the folder name label and the OK button in the dialog call UiHelper.setColorAndScaledSize. They pass the TextView, a color chosen by AppPrefs.isLightTheme() or by the result of UiHelper.setTextAndCheck, and baseTextSize. The result is cast to float and fed to ViewUtils.setTextSizeSp. Other callers do the same thing under the names setTextColorScaled, applyTextColor and applyColorScaledSize. Having several names for one behaviour is the problem. I am settling on setTextColorAndGetScaledSize because it says both that the helper sets the color and that it returns a size. A shorter name like setTextColorScaled hides the return value, and callers depend on that value.

This is a rename only. The arguments, the color constants and the float cast stay the same. The OK button's argument still spans two lines. The older names probably need to be merged into one method on UiHelper. I need to check whether they really behave the same, since some Kotlin callers pass a literal 14.0 and call toFloat(). I also need to update the call sites in the files not covered here. A test should check that the color is applied and that the returned size is the same as before for a given base size.